The navigation drawer can fail when the logout menu is needed before the user has gone through one of the logged-in paths in the menu setup. The logout variant of the drawer menu only exists after that setup has run for a logged-in state. Until then, anything that switches the drawer to its logout variant finds nothing to show, and the drawer can crash or display the wrong list. The logout menu should be available as soon as the activity is created, whatever the login state.

Right now onCreate builds ICONS and TITLES (the non-location variant ends in a login entry) and wraps them in arrayAdapter. The only place arrayAdapterLogout gets assigned is inside the init branches that detect a logged-in user. The comment there says so directly: updateLogoutButton relies on one of those branches having run at least once. If it runs first, for example right after a social login completes within the same session, arrayAdapterLogout is still null. I still need to look at updateLogoutButton's callers to confirm the exact order.

The fix is to build the logout adapter in onCreate right after arrayAdapter, from the same ICONS and TITLES. I clone TITLES so that arrayAdapter's array is not mutated, and replace the last entry with "Logout". This matches how the logged-in branches in init form their list: the same items with "Logout" as the last title, and in the non-location branch the same icon array. I don't add a null check inside updateLogoutButton. That would only skip the update, and the drawer would keep showing "Login" after a login. The init branches still rebuild arrayAdapterLogout when they run, so the later behaviour stays the same. I update the comments in both places to describe this.

Edge case: the location-app variant has its own TITLES. Replacing the last element relies on login being the final entry there too, and the arrays being non-empty, which is probably the case but I should check. A test should start the activity logged out, call the logout-switch path before init's logged-in branch runs, and check that the drawer shows the same list with "Logout" last and no crash.